When there is no network connection, the splash screen never moves on. The app just sits there, because Main is only opened after the ad wait, and that wait only happens when a network is available. Without a network there are no ads to wait for, so Main should open right away and the splash should close. A test should cover this offline start.

Right now SplashActivity checks isNetworkAvailable() in its startup code. If a network is available, it starts an anonymous CountDownTimer of 10000 ms. That timer's onFinish starts Main and calls finish(). If no network is available, nothing happens at all, so an offline user is left on the splash screen. The fix is an else branch that starts Main through an Intent and calls finish() immediately. I considered starting the timer anyway or using a shorter delay, but that only makes an offline user wait for nothing.

While I'm here, I'll keep the timer in a field and cancel it in onDestroy(). Otherwise a splash that has already been destroyed could still fire startActivity when the timer runs out. The test should take the active network away by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. It should then build and set up the activity, and check that the next started activity is Main and that the splash is finishing, all without advancing the looper. The existing test for the 10-second delay stays as it is.